Two things on the account screens misbehave. In the saved-news list, if I tap a video and the app goes to the background before the player opens (it opens about half a second after the tap), the delayed navigation still runs. When I come back I should not land in the player or hit a crash, and tapping the video again should open it normally. In the package list, a scrolled row that first showed a registered package can still show the unregister button for an unregistered one. Each row should show exactly one button. A tap on a row that no longer has a list position should do nothing.

The saved-news screen probably opens the video player through a delayed step after the row is clicked. The test waits a full second and a half before it expects VideoDetailFragment, and the scenario describes the player opening half a second after the tap. If that step does a fragment transaction once the activity has gone through pause, save-instance-state and stop, it either throws because state is already saved or drops the user into the player on return. I think the right behaviour is to let the pending navigation lapse when the host is no longer at least started, and to keep a fresh tap working normally afterwards. Committing with state loss would only hide the exception and still open the player behind the user's back, so I don't want that. I need to check how the delay is scheduled and which lifecycle owner it can consult.

Testing this needs the real ActivityController, so I can drive pause, saveInstanceState, stop, then restart and resume. AppDriver keeps its controllers in a private "stack", and I reach it by reflection rather than widen the driver's API for one test. The tapped view may be a text child, so I walk up to the first clickable ancestor and call performClick on that. After resuming and pumping, the screen name must not contain VideoDetailFragment. The existing tap afterwards must still reach VideoDetailFragment.

For PackageAdapter, binding probably makes the unregister button visible for a registered item without resetting it in the other case, the same one-sided pattern the other adapters had. In OrderSeaGameAdapter the flag was only shown, never hidden, and that adapter now has an else branch. Both buttons need an explicit visibility on every bind. The click listener probably reads the holder's adapter position and indexes the list with it, so a holder with no position would look up index -1. The listener should return early when the position is NO_POSITION.

The package test builds two items from JSON, the first registered and the second not. It binds one holder to position 0 and then to position 1. Then it asserts that register_package_btn is visible and unregister_package_btn is not. The holder was never attached to a RecyclerView, so it has no adapter position. Clicking register there must leave onPackageClicked uncalled.